The default salt-and-iterations API no longer builds. Its failure branch refers to the shared JSON reply helpers as if they were properties, and it imports an offline check under a name the extensions package probably does not provide. The helpers are functions, and offline replies are recognised by the package's not-online check. The class should compile against the helpers as they exist today. Its mapping must stay unchanged: offline, throttled, bad-request and other replies each yield the same result, carrying the server's message.

When the reply is not a success, the class parses the body into a JSONObject and branches on json.isOffline, json.isThrottled and json.isBadRequest. It passes json.errorMessage into Throttled and Failure. The extensions file declares errorMessage as a function, fun JSONObject.errorMessage(). Its own isNetworkError calls notOnline(), so the offline check is probably a function named notOnline and not isOffline. isThrottled and isBadRequest are probably functions as well, which is why the property-style calls and the isOffline import break the build.

The fix is small. I swap the import to notOnline and call each helper with parentheses. The branch order stays as it is: offline, then throttled, then bad request, then UNKNOWN. The result types stay the same too: NotOnline, Throttled with the message, and Failure with BAD_REQUEST or UNKNOWN plus the message. Keeping the order matters because a reply could match more than one check, and the first match has to win as it does now. The ApiExts object offers the same helpers in the form ApiExts.name(json). Switching to it would only add noise, because the rest of this class already uses the extension form.

Other callers are being moved from EncryptedRestService onto KeeperRestApi and RestEndpoint at the same time. Any remaining property-style uses of these helpers elsewhere still need a look. A test should feed canned failure JSON for each case and check the result type, error code and message. The cases are offline, throttled, bad request, and an unmatched reply, which should give UNKNOWN with the server's message.